The reference publish path in the Android data bridge is untyped. It takes a value of any type and a warm value of type Any?, and it returns a raw PublishResult. Its size holder is Ref<Any?>. The function is also private, so the bridge class cannot call it the way it now calls the snapshot and encoded-publish bodies. Align it with the typed API so that reference publishes carry their reference and value types end to end and return a typed result. Callers should get compile-time checking rather than casts.

Right now publishReferenceBody is a private extension on AndroidDataBridge with loose types. The reference is V and the warm value is Any?. The size holder is Ref.ObjectRef<Any?>, even though the function only ever writes a Long into it. The function returns an untyped PublishResult. It uses names that the rest of the API has moved away from. It builds PayloadError with retryable, compares encoded.size against config.referenceLimit as if that were a plain number, and treats result.token as a String. The snapshot body and publishEncodedBody are already generic over T : Any and return PublishResult<T>. So this function no longer lines up with what publishEncoded probably expects.

I will make it internal and generic as <R : Any, T : Any>, taking ReferenceContract<R, T>, a reference of type R, and a warm value of type T?. It will return PublishResult<T>. I will tighten eventSizeBytes to Ref.ObjectRef<Long?> to match the snapshot body. I will switch to recoverable and to referenceLimit.bytes, and I will store result.token.encoded in the committedToken holder and pass the same value to afterSuccessRecorded. I could keep the old erased signature and cast at the call site, but that would hide type mismatches. Mirroring the snapshot body keeps both paths the same shape.

The existing ordering has to stay as it is. The size is recorded before the limit check, so an oversized payload still reports its size. The token is committed only on Success, so failures leave the holder unchanged. The rejection condition remains strictly greater than the limit. The call site in AndroidDataBridge still needs a look so that it passes Ref holders, the same way publishSnapshot now does.

Tests should check four things. An oversized reference fails with PAYLOAD_TOO_LARGE and still reports its size. A payload exactly at the limit passes. A failure leaves committedToken null. On success the encoded token string is what gets committed and passed to the hook.